Multi-dimensional PostgreSQL arrays do not come back as arrays of arrays. For a value like ARRAY[[1,2],[3,4]], the driver parses the text form {{1,2},{3,4}}, but each inner {1,2} stays a plain string element. Callers who want the rows as arrays cannot get them, neither through getArray() nor through getResultSet(), including on a scrollable result set. Each outer element should itself be an Array, so that getting the last row's array yields the integers 3 and 4, just as a one-dimensional array of integers would.

Today fromText splits the text form into items. An unquoted item that reads NULL becomes a null string value, and anything else goes into a string value from conn.columnFilter. The javadoc even says nested elements stay in their text form. So an inner {1,2} is just the string "{1,2}". Later, getArray() and the slicing getArray(index, count) compute one conversion type with BaseData.getConversionType(baseType) and apply it to every element. An element that should be an array has nothing to convert to.

My plan is to catch an unquoted item whose trimmed text starts with "{" and parse it recursively with fromText under the same arrayOid. I wrap the inner PgArray's elements in a RowSetValue carrying the inner baseType, and mark the outer element type as Types.ARRAY. I could teach the string value to convert itself lazily, but that reparses text on every access and loses the inner element type, so I prefer recursion, which also handles any depth. A quoted item that begins with a brace is still a string, and that is correct. Both conversion sites then need to skip getConversionType when baseType is Types.ARRAY and use 0, so the RowSetValue elements pass through untouched. I should check that createTypedArray builds a sensible array for that base type.

The scrollable result set probably copies values, so RowSetValue needs its own copy() that keeps the nested rows rather than falling back to the base copy. The test should run SELECT ARRAY[[1,2],[3,4]] on a TYPE_SCROLL_INSENSITIVE statement, move to the last row of getResultSet(), and assert that column 2's array equals {3, 4} as Integers.